On the change-phone screen, the "resend code" countdown misbehaves when more than one screen has run it. All screens share one count, so a second screen's countdown runs fast or skips seconds when another is also ticking. A closed screen's countdown also keeps running. Each open screen should count down one second per tick on its own. A countdown should end when its screen closes.

Right now ChangePhoneActivity keeps count as a static field that starts at 120. The TimerTask posts UPDATE_TEXTVIEW on the timer thread and then decrements it. The handler reads count on the main thread. Two screens therefore share one counter, and each timer lowers it, so a second screen drops by two or more per second while the first is still alive. The decrement and the read also happen on different threads. Nothing stops the timer when the activity goes away, so a closed screen keeps ticking. I'll make count an instance field and move the decrement into the handler's UPDATE_TEXTVIEW case, so that only the main thread touches it. The task then only posts. I'll override onDestroy to call stopTimer before super. startTimer already calls stopTimer, which resets count to 60, so every run still starts from 60. I'll fix the field comment to say this.

The test should open one screen, start its countdown, then open a second and start it too. About three seconds later the second screen should show at most 57s, and reaching that should take at least about 2.5 seconds, which proves it isn't dropping faster than one per second. Then I destroy the first activity and confirm its button text stays frozen while the second keeps counting down toward 55s.